The UI code in this package passes raw integers to Android APIs, such as 0 and 8 to setVisibility. Readers have to remember what each number means, and the code is error-prone. The calls should use the platform's named constants instead, with no change in behaviour.

In ResultCallbacks, the product-list success path calls setVisibility(0) on productList to show it. The car/brand selection branches call setVisibility(8) on emptyView to hide it. These values are View.VISIBLE and View.GONE. Elsewhere in the package, similar literals appear: 0x14000000 for intent flags and -1/-2 in dialog setLayout calls. A few of those even carry comments explaining the numbers, which shows how unreadable the literals are.

I want to swap in View.VISIBLE and View.GONE here, which means adding an import of android.view.View to this file. The constants resolve to the same ints, so behaviour should not change. That includes choosing GONE rather than INVISIBLE, so the hidden empty view still takes no layout space. I am keeping this as a plain constant swap rather than adding helper methods for showing and hiding, so the edit stays mechanical and easy to review. The same swap needs doing in the other listeners and activities, with Intent flag and ViewGroup.LayoutParams constants where they apply. There is no logic to test, so a compile and a quick check that the list appears and the empty view hides is enough.